In the main screen's bottom bar, tapping the shopping tab does not show the product screen, even though the home, trip and me tabs each open their own page. Tapping the shopping tab should show the product listing, so users can browse products from the bottom bar.

In MainActivity the bottom-bar selection handler switches on the menu item id. It creates a HomeFragment, a TripListFragment for R.id.menu_trip, or a MemberFragment for R.id.menu_me, and puts it into the content area. There is no case for R.id.menu_showpping, so the shopping tab has nothing to build. I still need to check what the code after the switch does when no case matches. I will add a case for R.id.menu_showpping that creates a ProductFragment, placed after the trip case and before the me case, with its own break so it cannot fall through. I also need the import. The odd spelling of the menu id is unclear, but other code already refers to it by that name, so I keep it as it is.

A test should start the app, wait until the home feed shows, and confirm that a HomeFragment is shown. It should then tap trip, shopping, me and home in turn. After each tap, the visible fragment in id_content should be the matching type, with ProductFragment for the shopping tab.